The activities still inject views with the old ButterKnife API, using `@InjectView` and `ButterKnife.inject(this)`. Newer ButterKnife releases drop both, so the app won't build once the dependency is upgraded. Every screen, including InformationActivity, PictureActivity, SuggestActivity, ShakeActivity, MainActivity, DaubActivity and AboutActivity, needs to use the current binding API so the upgrade compiles. View wiring and behaviour must stay as they are.

Right now InformationActivity marks its seven view fields, from the back-button ImageView through to the SwipeRefreshView, with `@InjectView`. After `setContentView` in `onCreate` it calls `ButterKnife.inject(this)`, then runs `init`, `initView` and `initData`. Those names belong to the older ButterKnife API. In the newer library the field annotation is `BindView` and the entry point is `ButterKnife.bind`, so the old identifiers simply don't exist there. The fix is a straight rename: swap the import, the annotations and the call. The resource IDs, field types and call order stay unchanged, so each field should end up bound to the same view as before. `@OnClick` keeps its name in the newer API, so its import and usages here can stay.

The same rename is needed in every activity that uses the library: PictureActivity, SuggestActivity, ShakeActivity, MainActivity, DaubActivity, AboutActivity and probably others. Any fragment or adapter using `ButterKnife.inject(this, view)`, `ButterKnife.reset`, or `@InjectViews` lists still needs a look, because those APIs changed shape too. The Gradle dependency and annotation-processor setup probably have to move to the matching version. To test, I'll build the project and open each screen. Every bound field should be non-null after `onCreate`, and click handlers such as `@OnClick` should still fire.